The zone video screen crashes with a NullPointerException when a network response arrives after the user has left it. This happens in three places: the callback after deleting a video, the callback after reporting a video, and the callback when the video list finishes loading. Each of these runs after the fragment has been detached from its activity. Leaving the screen quickly, or rotating it, while a request is pending should never bring down the app. When the host activity is gone, these late results should simply be dropped, with no toast or tab update.

In ZoneVideoFragment, the delete and report actions run an HTTP call on a background Runnable. After the response, the code calls getActivity().runOnUiThread(...). Inside the posted runnable it calls getActivity() again, for the ZoneActivity cast that updates tabs.setVideo and for Crouton.makeText or Toast.makeText. The list loader's onResponse in the VolleyCallBack also goes straight into parsing and updating videos without checking anything. If the fragment is detached while any of these requests is in flight, getActivity() returns null and the first dereference throws. Even when the outer call succeeds, the inner runnable can still see null, because it runs later on the UI thread.

My fix is to read getActivity() once into a final local, return early if it is null, and have the runnable capture that local instead of calling getActivity() again. That closes the gap between the check and the use. I could wrap the existing calls in isAdded() checks, but that still leaves the inner runnable racing against detachment. Capturing one reference is simpler and consistent. Holding the activity for the life of one short runnable is acceptable.

For the report path, I do the check after HttpUtil.report returns and before branching on success or failure, so both toasts share one guard. For delete, the check sits inside the res == 1 branch, just before posting. If the fragment is gone, the local videos and adapter are not updated and the user's videoNumber is not decremented. I accept that, because the screen will reload when it comes back. For the Volley onResponse, a plain null check on getActivity() at the top is enough. I can't tell whether VolleyCallBack delivers on the main thread, so that needs a look, but the guard avoids parsing and mutating views for a dead screen either way. The android.app.Activity import is needed for the new local type.

A test should detach the fragment before each callback fires and assert that nothing is thrown and no toast is shown. It should also confirm that with the activity attached, a successful delete still decrements the count and updates the tab, and that report success and failure still show the right message.